In ProductHerarchy, the document returned by the PrepareProductSpecificationElement service is held in a variable with a stray "0" suffix (prodSpecsElementDoc0), which suggests a second or numbered document that does not exist. The wanted outcome is a clearly named variable, in line with the naming cleanup going on across the codebase, so the code is easier to read and maintain.

In ProductHerarchy, after the ItemID is set on the input element, the code calls SterlingUtil.invokeService with "PrepareProductSpecificationElement" and keeps the result in prodSpecsElementDoc0. It then logs that document and reads its productSpecifications elements into prodSpecNL. The "0" suffix has no meaning because there is only one such document in this scope. I rename it to prodSpecsElementDoc and update the log call and the getElementsByTagName lookup to match. The identical block in DecompProcessor gets the same new name, so the two places read the same way.

Behaviour must not change. It is the same service call and the same tag lookup, and only the first productSpecifications element is still kept, as the comment says. The one risk is a later use of the old name in this method that I miss, and the compiler will catch that. No new test is needed. It is enough for existing tests, if any, to pass and for the service output to still be logged and copied the same way.